When a wrap_content sliding drawer is closed, it still takes up the space of its handle plus its full content. This leaves a large empty area in the layout where the hidden content would be. While the drawer is closed or moving, it should shrink to just its handle. It should grow to include the content only while that content actually shows, so the surrounding views can use the freed space.

Right now onMeasure in WrappingSlidingDrawer measures the content against the space left after the handle, with an AT_MOST spec. It then sets the drawer's size along the sliding axis to the handle's measured size plus the content's measured size, whatever state the content is in. SlidingDrawer itself hides the content while it is closed or moving, and each time that visibility changes it relayouts the drawer. So the measure pass already runs again at the right moments. It just ignores the visibility. I add the content's measured height (or width, when horizontal) only when the content's visibility is not GONE. I leave the measure call itself alone, so the content keeps valid dimensions for layout. The cross-axis size still takes the max of content and handle. That is fine, because the drawer's width should not jump when it opens. I also update the class comment to describe this relayout dependence.

An edge case is a drawer that is animating. There the content is hidden, so the drawer sits at handle size until the open completes. I accept that. A test should check three things in both orientations: measured size equals the handle alone when closed, equals handle plus content when open, and stays the same across the axis.